The path dependency screen misbehaves when it is used more than once on the same fragment instance. After the user goes Back and returns, the player and group lists hold extra copies of earlier data, and submitting again for the same round writes a second set of amount rows and never moves on to the crop instructions. A failed insert also leaves the submit button greyed out, so the user cannot retry. Each view build should show only the latest data. Each submit should count only its own inserts and replace the round's earlier rows, and the button should come back after a submit.

Right now onCreateView parses the groupPlayers preference and appends into fnameArray, lnameArray, newnameArray, idArray and groupIdArray. These are fields and nothing empties them first. When the view is rebuilt on the same instance, for example after coming back from the back stack, every list gains another full copy. Reads such as newnameArray.get(0) and idArray.get(0) then keep pointing at the first load, not the current one. The fix is to clear all five lists at the top of the try block, before the JSON is parsed, so each build starts empty.

pathSubmit has the same problem with amountinsertCount. The field is only ever incremented. The groupCount branches navigate only when it equals 7, or 14 for two groups, but that count is a lifetime total. A second press after Back, or a press after one failed row, pushes the count past 7 and the exact-match check never fires again. I'll set it to 0 just before the insert loop so the 7 and 14 checks compare this press alone.

Resetting the count is not enough. Every press also inserts a fresh set of rows through db.insertAmountdata, so a retry would leave duplicates, or a partial set next to a full one. One idea is to relax the checks to greater-or-equal, but that would only hide the duplicates. Another is to block resubmission entirely, but that traps the user after a failed row. I'd rather make the submit idempotent for its round. Before the loop I'll delete from player_amount where community_id equals offlinecommunityId and roundnumber equals playerRoundNo, and then write the full set again. I still need to check that those two fields hold the same values the loop writes into the community_id and roundnumber columns. If they don't, the delete misses the rows.

The button is disabled inside the loop as soon as there is at least one row, and today only the success branches turn it back on. A press with a failed insert leaves the count at 6, and the screen stays with a dead button. I'll re-enable pathSubmitBtn right after the loop ends. That makes the setEnabled(true) in the success branch redundant but harmless, so I'll keep it and update its comment. With zero rows the button is never disabled, and enabling it changes nothing. Note that the delete still runs when jsonArray is empty, so an empty submit clears any earlier rows for that round.

Another case is the Integer.parseInt on spinner entries. It runs after the inserts, so a NumberFormatException still leaves rows stored without navigating. The button is now enabled, though, and a retry replaces those rows instead of adding to them. A failed insert still shows one Toast per row and the loop keeps going, which I'm not changing. The field comments for the lists and for amountinsertCount, and the in-loop comments, need rewording to describe the new behaviour.

A test should build the view twice on one instance and check that each list has the size of a single load, and that index 0 reflects the latest preference data. It should submit twice for the same community and round and check that the table holds one set of rows, 7 for one group, and that both presses navigate. It should force one insert to fail and confirm the button is enabled afterwards, and that a successful retry then navigates.